The setText methods on the data components name their parameter differently from class to class: s in BooleanData and ByteData, n in the short and string classes. The javadoc and generated docs read unevenly because of this. Each setText should take a parameter named text, with its @param tag to match, and behaviour should stay exactly as it is.

Right now BooleanData.setText(String s) calls setBooleanData when s is "true" or "false", ignoring case. Any other text leaves the value unchanged. A null string causes a NullPointerException, which gets rethrown as an IllegalArgumentException, and an IllegalArgumentException from inside is passed through as is. The only thing I want to change is the parameter name, so that it matches its siblings and the text property it sets. I'll rename it in the signature, in the @param tag and in both equalsIgnoreCase calls. Going through the other data classes, ByteData and the short and string setters get the same rename.

Renaming a parameter changes neither the binary nor the source signature, so callers are not affected. It is worth checking whether any reflection or bean-info code relies on parameter names, though that is unlikely. Existing tests should still pass untouched: mixed-case "TRUE", unrelated text leaving the value unchanged, and null throwing IllegalArgumentException.